On the find-dealer screen, if pulling to refresh fails because no location can be determined, nothing happens: the refresh spinner keeps spinning forever and the list stays as it was. The refresh should end and the user should see the empty-state view.

Right now onRefresh works in two phases. With no position it asks for a location, and on success it re-enters itself to query dealers. The locationFailure callback is empty, though. When locating fails, binding.pullRefresh is never told to finish, so the spinner hangs. The recycler view also keeps showing whatever it had before, and vbNoData stays hidden. The method's doc comment even describes this as current behaviour, so I'll rewrite it to match the new outcome.

The fix goes inside locationFailure. It calls onFinishRefresh on the pull-refresh view, sets recyclerViewFindDealers to GONE and vbNoData to VISIBLE. That is the same no-data state the screen should show when the query returns nothing, though the dealer-query path still needs a look to confirm it uses these exact views. I'm not surfacing the msg text to the user; it stays unused. I'm also assuming the callback arrives on the main thread, which should probably be checked, since the calls touch views. A test should simulate a location failure and verify the refresh finishes and the no-data view is shown while the list is hidden.